In the level units screen, the boolean that records whether every unit in a level is finished is named as if it meant the opposite. That misleads anyone reading the branch logic after a lesson ends. It needs a name that matches its meaning, with behaviour unchanged.

In PCLevelUnitsFragment, once the last-clicked unit's finished flag is updated, the code computes `unfinishedunits` as `levelResponseModel.units.firstOrNull { !it.finished } == null`. That expression is true only when no unit is unfinished, so it means "all units are finished", and the name says the reverse. The nearby Chinese comment already describes it as whether all of the level's units are complete. The `else if` branch that uses it expands `pc_units_appbar` and checks `hasLevelTest`, which reads like a level-completion path. Under the current name, anyone reading that branch would take it to run when units remain.

The fix is only to rename the variable to `allUnitsFinished` at its declaration and at its single use in the `else if`. Inverting the expression to fit the old name would flip the branch and change behaviour, so I keep the logic exactly as it is. I could also use `units.all { it.finished }`, which is equivalent, but I'm leaving the expression alone to keep this a pure rename. No test changes are needed beyond confirming the build still compiles.